Bottom sheets across the bill, top-up and internet-package features extend a patchwork of base classes: BaseBSDF, BaseBottomSheetFragment, WrapJustContentBSDF, BaseViewModelBottomSheet and BaseSheetStackFragment. That makes behaviour hard to predict and shared fixes hard to apply. Every sheet, SavedBillsBSDF included, should derive from a single common base, BaseBottomSheet.

SavedBillsBSDF currently extends BaseBSDF<BillViewModel> and imports it from the baseSheetManagment package. Its neighbours extend a mix of different bases. GasBillInquiryBSDF and SelectBillTypeBSDF use BaseBSDF, BillApproveBSDF uses WrapJustContentBSDF, BillBatchStatusBSDF uses BaseViewModelBottomSheet, and BillStackFragment uses BaseSheetStackFragment. The goal is for all of them to sit on one consolidated BaseBottomSheet with the same generic view-model parameter. For this file that means changing the superclass and its import. The horizontal pager, the centre-snap logic and setupRecycler stay as they are.

I'm swapping the supertype directly rather than keeping BaseBSDF as an alias. An alias would hide the scattering of base classes, and consolidating them is the point of this work. Some things still need a look. BaseBottomSheet must expose the same hooks this class relies on, such as layoutId, lifecycle callbacks and shared view-model access. The wrap-content height and sheet-stack behaviour that other subclasses got from their old bases also has to survive. A useful check is that the saved-bills sheet still opens, that the add or inquiry button follows the centred card, and that it shares BillViewModel with the other bill sheets.